Several Robolectric test classes each carry their own copy of the same teardown: they keep a list of the screens they opened and destroy them after each test so none stays registered on EventBus for the next test. The copies already differ, since only some check whether a screen is already destroyed. The test rule shared by all of them should own this, so every test gets the same cleanup.

Right now NewRepairWorkActivityTest keeps an instance list of controllers. It has an @After that pauses, stops and destroys each controller whose activity is not already destroyed. RepairRecheckActivityTest and RoadProtectActivityTest keep a static OPENED list and destroy every controller unconditionally, then clear it. All three have a near-identical open(Class, Intent) helper that calls Robolectric.buildActivity(...).setup() and records the controller. The LoginSession rule already has an after() hook that stops the server and forgets taps. That makes it the natural single place for this cleanup, since every one of these classes already declares it as a @Rule. I'll add a static start(Class, Intent) on LoginSession that builds and sets up the activity, records the controller in a static list, and returns the activity. after() then walks that list before stopping the server.

The list has to be static because start is static, called by static helpers such as recheckList(). It also has to be cleared in after() so controllers don't leak into the next test. I'll keep the isDestroyed() guard from NewRepairWorkActivityTest, because a test may finish a screen itself, and destroying it twice would fail. Each class then drops its tearDown, open and the now-unused imports, and calls start. A test should check that a screen opened with start and left open is destroyed once the rule's after() runs.